Searching identification transactions with a history filter gives wrong paging and counts. If a transaction has several history entries that match the text, the search pages come back short or uneven, and the reported total is bigger than the real number of transactions. Users paging through results see fewer items than the page size and a total that does not match what they can browse. Each matching transaction should count once, both in the total and in each page, with newest-first ordering kept.

Right now addRestrictions joins to "history" when a history condition is given. It sets DISTINCT_ROOT_ENTITY on that sub-criteria, but the join still produces one SQL row per matching history entry. The search method applies setFirstResult and setMaxResults to that SQL. The limit cuts joined rows, and the duplicates are folded into one entity only afterwards in memory. So a page of maxResults rows can hold fewer distinct transactions, and offsets drift. getResultSize uses Projections.rowCount over the same join, so it counts joined rows, not transactions.

The result transformer can't fix paging, because it runs after the database applies the limit. I'll do it in two steps instead. First I project distinct (id, time), with the offset, limit and descending time order, so the database pages over unique transactions. I include "time" in the projection because ordering by a column not in a DISTINCT select list is rejected by some databases. Then I load the full entities with Restrictions.in on those ids, ordering again by time desc, since IN gives no order. If the id list is empty I return an empty list early, because an empty IN clause can produce invalid SQL. For the count I switch to Projections.countDistinct("id"). Without a history condition there is no join and both queries give the same results as before. Two transactions with equal time could come back in a different order in the second query than in the first. That is acceptable, because the page still holds the right set.

A test should give a transaction several matching history entries and check that the total equals the number of distinct transactions. It should also check that consecutive pages have the full page size, no duplicates and no skipped items, and that an offset past the end returns an empty list.